ViewUtils still calls helpers that other classes in the SDK have moved away from. These are ThemeColors.instance.getBackgroundResId(), LogUtil.log, and an unclearly named manager.a(z) on SystemBarTintManager. The file should call the same named APIs the rest of the code now uses, so it keeps compiling and stays readable.

ViewUtils sets a view's background from ThemeColors.instance.getBackgroundResId(). The window-insets listener logs through LogUtil.log and toggles the tint manager with an opaque manager.a(z). Other classes like the sign-up fragment and the scan-confirm activity now take the button background from the static ThemeColors.getButtonBackgroundRes(). The CIP store logs through LogUtils2.log. So ViewUtils is the odd one out. I'll point it at the same calls so there is one way to get each of these.

For the tint manager I'll call setStatusBarTintEnabled(z). I think that's what a(z) does, since z is set from whether the top inset is non-zero, but I still need to check that setStatusBarTintEnabled exists on SystemBarTintManager and behaves the same. One edge case is that the scan-confirm activity skips a zero resource id, while this helper passes it straight to setBackgroundResource. I'll leave that as it is here. A test should check that the view's background ends up as getButtonBackgroundRes() and that the tint flag follows the top inset.